Our game tests read on-screen text (score, countdown, bubble messages, bonus lines) by casting each field to Text and calling getText().toString() by hand, and one test keeps its own private helper for this. The same fragile pattern is spread across many tests. I'd like every test to read displayed characters one consistent way, from the shared test base. Assertions would then stay short and all break or adapt in a single place.

Right now PlayLevelTest checks the welcome bubble, the countdown and the score by calling getText().toString() on Text objects, and for the score it first casts the result of field(game, "scoreText"). LevelEndTest has a private text(scene, name) helper that does the same cast-and-call. EndRulesTest, TrophyTest, SpecialObjectsTest and BigObjectLevelTest each repeat it inline. I want one protected static text(Object) in GameTestBase. It reads the Text's mText field through the existing reflective field helper and returns its toString(). That way every test reads exactly the characters the Text holds, and no test depends on whatever getText() does in this environment. It takes an Object, so call sites pass field(...) straight in with no cast. LevelEndTest's helper goes away and its callers wrap field(end, ...) themselves.

In this file the welcome and countdown locals stay typed as Text and are passed in directly, so the Text import probably still has to stay here. In the other tests the import can go once nothing else uses it. If mText were ever null, the helper would throw rather than return an empty string. The empty-highscore check in EndRulesTest still expects "", so that assertion should confirm the field holds an empty sequence. The existing expected strings, "SCORE 600", "20" and "0", stay as they are.